The favourite sync in FavouriteUpdater calls RxJava operators through single-letter names such as `a` and `c`. Nobody can tell which operator each call means, so the logic that pushes offline favourite changes before fetching the full list is hard to review and easy to break. The calls should use the real RxJava 1 operator names and behave exactly as they do now.

Today createRequest starts from the stored favourites for the member, chains three `c` calls, and ends by fetching the favourite ids whether or not anything was pushed. buildFavouriteRequests wraps its action list with `Observable.a`. emptyIfNone uses `a` in two ways: with one null RxResponse when there are no actions, and with the action list plus a combiner otherwise. So the same letter stands for different operators depending on its arguments. From the shapes, the one-value `a` is `just`, the list-plus-function `a` is `zip`, and `c` is `flatMap`, because each lambda returns an Observable. I'm renaming to those RxJava 1 names. I'm not reshaping the chain, for example by dropping the null-emission trick. That would change the behaviour, and the empty case depends on that single null to reach fetchFavouriteIds.

The other updaters and presenters use the same mangled names, and they need the same treatment. Some of them use `a` overloads for other operators, such as observeOn, from and merge, so I have to check each call site by its argument types rather than renaming letters blindly. Tests should cover three cases: the empty-actions path still fetches ids once, several pending adds or deletes are zipped before the fetch, and an error in one push still propagates.